The run-table helpers in PlexUtils (setRunAttributes, setRunCode, deleteRun, applyRunFlags) are written against a generic sheet-data holder. Its field names (positions, buffer, maxIndex, columnFormat) say nothing about what the table stores. The table really holds width runs, and the index these helpers track is an end row. Anyone reading or calling them has to guess what each value means. The helpers should take the object that owns the width attributes and use names that say what each value is. Their behaviour must not change at all.

Each of the four helpers starts the same way. It pulls an IntVector of boundaries and an EndianByteBuffer of six-byte entries off the holder. It finds the slot for a position with findSlot, edits one or more shorts in the entry, and writes the entry back with writeSlot. Along the way they update a running high-water mark: setRunAttributes and setRunCode raise maxIndex to at least i. applyRunFlags raises it to the smaller of WorkbookModel.loadState - 1 and the slot's upper bound. deleteRun and applyRunFlags also read columnFormat as the default for the first short.

The logic is fine. The trouble is the vocabulary. A reader sees "positions" and "buffer" and cannot tell that these are the width attribute boundaries and the width stream. "maxIndex" hides that the value is the last row touched, and "columnFormat" hides that it is the minimum width used when an entry has none. I want the helpers to take FormatOptions and read widthAttr, widthStream, endRow and minWidth directly, so each line says what it does. The callback interface the parser drives is getting the same treatment, with reset, apply and record becoming insertRows, deleteRows and insertColumns, and similar renames. So the names on both sides of this code will read the same way.

The code suggests another route: keep SheetData and add comments, or keep the old names as aliases. Aliases would leave two names for the same field and the same confusion for anyone who lands on the old one. Comments drift. A plain rename is cheaper to read and costs nothing at runtime. I will keep the parameter name sheetdata and the local names intvector and buffer for now, so the bodies stay easy to compare against their current form and nothing but the field access changes.

Nothing here may move. setRunCode still caps the first short at 26850 and keeps the second. deleteRun still shifts later boundaries down by j - i + 1, and when flag is set it still appends a trailing entry from minWidth, WorkbookModel.changeCount and WorkbookModel.lastError. A zero value still forces bit 0 of the third short, both there and in applyRunFlags. applyRunFlags still walks slots from highest to lowest, so writeSlot changing boundaries above cannot disturb the indices still to visit. The cap of endRow at loadState - 1 has to survive exactly, so its comment needs the new name too. The short casts in deleteRun stay as they are.

Every caller that builds or passes the holder into these helpers has to hand over the new type. Every other reader of positions, buffer, maxIndex or columnFormat on that object needs the same rename, probably including code that sizes or serialises the width table. I still need to check whether anything outside the width-run path relies on the old field names, such as reflection or a writer that walks fields. The comments in PlexUtils mention columnFormat and maxIndex, so they change along with the code.

A test should build a width table with a few runs and check that setRunAttributes changes only the second short of the target entry. It should confirm that setRunCode clamps the first short at 26850. It should check that deleteRun shifts later boundaries by the removed count and appends the expected trailing entry. It should also confirm that applyRunFlags sets and clears bit 0 across a range and never pushes endRow past loadState - 1. The same inputs should give the same bytes and the same endRow as before the rename.